Date fields sometimes come out garbled, or fail to parse, when several threads convert JSON at the same time through the shared date type adapter. Parsing and formatting dates should give correct results under concurrent use, because the adapter instance is shared across callers.

The adapter keeps a list, dateFormats, of SimpleDateFormat instances. deserialize walks through them and tries parse on each in turn, keeping the last ParseException if none matches. serialize always formats with the first entry. SimpleDateFormat keeps mutable internal state (a Calendar), so if two threads use the same instance at once they can corrupt each other's results. Since one adapter is probably registered once and shared, that race is real.

The smallest fix is to lock on each format object while it is in use: wrap the parse call and the format call in synchronized blocks on that SimpleDateFormat. Locking per instance is narrower than locking the whole method, and it keeps the existing fallback loop and the ParseException handling as they are. Creating new formats on every call or using ThreadLocal would also work, but would mean reworking how dateFormats is built. A test should run many threads doing parse and format at the same time and check that every result matches what a single thread produces.